The paid-back assets test stops once it has checked the list and its 300.00 total. It never confirms that tapping a paid-back asset opens its detail screen with the day it was paid back. Users reach that record this way, so the flow needs coverage.

Today PaybackAssetsActivityTest pays an asset back and opens the paid-back list from the asset list. It then checks that tv_total_payback_asset reads 300.00 and that the list shows "月月+" but not "稳盈30天". Nothing checks that a row in that list leads anywhere. A break in the row's click handling, or in the intent it starts, would go unnoticed. I extend the same test instead of writing a new one, because the paid-back state already exists at that point and setting it up again is costly.

Using AppDriver, I tap the text "月月+" on the paid-back screen, start the next intent, and assert that the activity is AssetDetailActivity. To show the detail carries the payback record, I check that its decor text contains today's date from LocalDate.now(), since the payback happens during the test. This assumes the detail prints the date in ISO form, which still needs a look. The class comment should also mention that the paid-back asset opens its detail.